When an image still can't get under the upload size limit after repeated compression, the shrink loop in the multipart HTTP stack keeps lowering the quality with no floor, so it goes below zero. It should give up sensibly once the lowest quality has been tried, rather than looping with invalid quality values.

Right now the image compression loop in MultipartHttpStack repeats while mSize, the compressed size in kb, is greater than size. Each pass resets baos, takes 5 off quality, recompresses through IoUtils.compress and measures again. The only exit is reaching the size target, and the comment even admits that nothing keeps quality from going below 0. For a large or noisy bitmap that stays over the limit even at the lowest quality, quality goes negative and the loop keeps feeding IoUtils.compress values that are out of range. What happens then probably depends on how IoUtils.compress and the bitmap encoder treat them, and that still needs a look.

I'll add quality > 0 to the while condition. Because the decrement runs before the compress call, the last pass compresses at quality 0, and then the condition ends the loop. The output may still be over the limit, so the upload goes ahead with the smallest result instead of hanging. Since quality moves in steps of 5 from 100, it lands exactly on 0. A starting quality not divisible by 5 would stop at its last positive step minus 5, which could be below 0, so clamping is worth keeping in mind. I'll update the comment to match. A test should use an image that can't fit under the limit, then check that the loop ends and that no compress call gets a negative quality.